Log calls across the app hardcode the tag string "-- Ticketea --", repeated in each activity. That includes the redeem-details log in EventActivityTypeRedeem. Filtering or renaming the log tag means editing every call site. I want all logging to share one tag defined in a single place, so it stays consistent and changes in one spot.

EventActivityTypeRedeem logs the redeem_details JSON under the literal tag "-- Ticketea --". The same literal appears in EventRedeemCodeActivity, RedeemedListActivity and AuthActivity. Each copy can drift, and a rebrand or logcat filter change means hunting them all down. The fix is to point every call at one shared constant. I'm putting it in the Etc package's Config class, which sits next to Commons, as LOG_TAG. Keeping the value "-- Ticketea --" leaves existing logcat filters working. A wrapper logger class or per-class TAG fields would be the more usual options. A wrapper would mean reworking every call for no gain. Per-class fields would keep the duplication I'm trying to remove.

In this file the change is the import of Config and the one Log.d call. The message text and the save through Commons.setRedeemTicketsForUser stay as they are. The other activities need the same swap. Afterwards I'll search the project for any leftover literal tags, probably in activities I haven't touched yet. There's no real behavior to unit test here. Compiling and checking that logcat still shows the usual tag is enough.